The my-coupon read services and the open API for coupons are not covered by tests. Nothing checks that coupon lookups, validity checks, product and doctor rule matching, discount prices, order-code checks, the coupon list, and the validate endpoint answer correctly from a user's own coupons. Nothing checks that the open API can page through coupons, use a coupon, return it, and reject bad input. I want integration tests for both areas, including their error codes, so that regressions in these externally called endpoints are caught before partners or other services hit them.

The test class already has helpers for seeding data: `theme`, `rule` (which inserts a rule row with a type and a reference id under company 2915), and `coupon`. It also has two ways to call the app: `soa`, which wraps a payload for the service endpoints, and `http`, which posts a body with headers (`X-User-Id` when a user is given, `channelCode`, JSON content type) through `rest.postForObject`. The endpoints under test probably already exist. What is missing is coverage of the `MyCouponReadService` family and the `/openApi/promotion` endpoints.

For the read services I set up one theme with two rules: a product rule on 801 and a doctor rule on 901, using rule types 5 and 7. The user gets two coupons. I mark one as used through a direct update to status 2 with order code `SO-1`. That one fixture lets every service show a difference between a usable coupon and a spent one. `getCouponInfoList` should return both coupons and should fail with `050112` when `userId` is missing. `checkCouponValid` should split them into valid and invalid id lists. `getDiscountPrice` should give 70.0 for price 80 on the usable coupon, assuming the seeded value 10 is the deduction. It should refuse the used coupon with `COUP_2001_6`. `orderCouponCheckWithOrderCode` should report true for `SO-1` and false for an unknown code. `getMyCouponList` should count one usable and one used coupon. The `/promotion/coupon/validate` endpoint, called with a `ut` header, should report the pair as not valid.

Two services need a closer look. `getUserAvailableCouponInfoByMpIds` takes the company from the call itself rather than from the channel, so I call it through `http` with `companyId` 2915 at the top level and no user header. It should match only mp 801. It should also report `available` false, because the doctor rule on the same theme is not satisfied. `getDiscountRule` should find the theme for doctor 901 and return an empty list for 902. That pins the negative match as well as the positive one.

The open API is where the helper has to change. `getCouponInfo` takes its input as a JSON string in the `couponInfoInputDTO` query parameter. JSON contains braces, and RestTemplate treats a string path as a URI template, so a raw `{"userIds": ...}` in the path would be read as template variables and break. Hand-encoding the JSON into the path would be brittle. The cleaner way is to put `{q}` in the path and pass the JSON as a URI variable, so RestTemplate expands and encodes it. For that, `http` gets a trailing `Object... uriVariables` that is forwarded to `postForObject`. Existing three-argument calls keep compiling and pass no variables, and their paths have no braces, so nothing changes for them.

For the open API cases I seed two coupons and page with `itemsPerPage` 1. I expect `total` 2 and one entry in `listObj`. An empty `{}` input should fail with `OPEN_COUPON_INVALID_PARAMETER_01`. `useCoupon` with code `C` plus the id should return the id and set the status to 2 in the database. A second use should fail with `COUP_1003`. `returnCoupon` should put the status back to 1, and an unknown code should give `COUP_2001_6`.

The test should check the database state after use and after return, not just the response, because the database is what partners rely on. It should also pin the error codes exactly, since callers branch on them. I check `getDiscountPrice` against 70.0 as a double, because that is probably how the JSON number deserializes in the response map. That needs confirming when I run the test.